The orders-tab test that pays the rest of an unpaid order through Alipay keeps its own private copy of the code that simulates Alipay's payment notification. That copy already posts to a different address from the one the fee-screen test uses, so the two tests can disagree on where the notification goes. Both tests should simulate the notification the same way, from a single place, so the check that the server finishes the order stays reliable.

Today OrderCancellationActivityTest has a private static notifyPaid that opens an HttpsURLConnection to an alipay_notify endpoint, POSTs out_trade_no, trade_status=TRADE_SUCCESS and total_fee as a form body, and returns the response text. PayPrticularsActivityTest has a private notifyPaid with the same doc comment and the same shape. The host in the URL differs between the two copies, though. The copy in the cancellation test is probably the stale one, since its path matches but its host does not. Keeping two copies is how this drift happened, and it will happen again.

I could fix the URL in place, but that keeps the duplication. Instead I'll drop the cancellation test's copy and make the one in PayPrticularsActivityTest package-private, which keeps it visible to this same-package test class without making it public. Then the call in the balance-plus-Alipay test becomes PayPrticularsActivityTest.notifyPaid("3005", "7.50"). With the helper gone, the imports it alone needed (OutputStream, URL, StandardCharsets, HttpsURLConnection) become unused and should go. The class name's odd spelling is unclear, but I'll reference it exactly as it is.

The test should still pin down the same outcome: the notification gets "success" back, the second order's status becomes "2", and account_price reads "0.00". If that fails after the switch, the shared helper's endpoint is the one to check, not the cancellation test itself.